The slideshow image panel is hard to read. It creates its placeholder image with a bare numeric image type, builds file names with a long StringBuffer chain, and clutters the timer calls with casts and stray parentheses and spaces. I want this code tidied so the intent is obvious at a glance, without changing how slides load, display or time out.

In the image display class, the loader reads an extension, a count and a base path. It then allocates an array one longer than the count and puts a 1×1 BufferedImage in slot 0 as the blank frame. That image is built with type 5, which is TYPE_3BYTE_BGR. Using the named constant says what it is and keeps the same value. Each slide name is path, line, ".", extension, assembled through a StringBuffer; plain string concatenation produces the same string and reads far better. The timer calls cast period, delay and the sum period + pause to long. Those casts are redundant because Timer's long parameters accept the values by widening. The addition already happened before the cast, so the result is identical. The extra parentheses in the array size and the space before a semicolon in the image getter go too.

This is purely cosmetic, so the main risk is accidentally changing behaviour. I keep the blank-frame logic, the loop bounds of 1 through len, and the pause > 0 guard exactly as they are. The same style of cleanup, with named constants and simpler concatenation, is going into the sibling display classes alongside this. A test, if any, should check that loading a list file still yields len + 1 images with the expected composed names. It should also check that the fixed-rate timer period is still period + pause.